The found-account sheet of the money transfer flow is incomplete. Its header title and description render nothing, and where the sheet should offer the two choices "it's not" and "right", it shows generic OK and Cancel buttons. The "please note" bullet list is also missing. The composables that draw these parts still sit in the holding file that is kept out of the build. Bring the found-account title, the "please note" list and the two-choice row back into the live UI object, so the sheet shows its real text and choices again.

This file is a holding area. Its header says each composable goes back into the object once it compiles, and until then the file stays out of the build. Three pieces here are ready to move: showTransferNotes, which draws the "please note" heading and three bullet lines; showFoundAccount, a 22f, W700 title; and choiceRow, two equal-weight filled buttons with a 5dp gap between them, the negative "it's not" on the left and "right" on the right. In the object, headerTitle and headerDescription are empty lambdas, and the button row is the OK/Cancel transferButtons placeholder. So the sheet loses its title and notice and offers the wrong choices.

None of the three compiled in the object before because they depend on helpers the object lacks: bulletText, a FilledButton that takes a height and colours, bannerButtonHeight and plainText. I'd rather supply these than rewrite the composables against the object's existing UiButton. Rewriting would change the layout and colours, and it would hide what the sheet is meant to look like. So bulletText becomes a small row with a dot in the bullet colour, a 6dp spacer and then the text. FilledButton becomes a private pass-through to the shared component. bannerButtonHeight lives in its own components file and returns 52.dp, and the object imports it along with plainText.

Once the helpers exist, headerTitle calls showFoundAccount with the modifier from modOf, and headerDescription calls showAccountCheckNotice. I still need to check where showAccountCheckNotice is defined and whether it already compiles in the object. choiceRow replaces transferButtons. The left and right callbacks must map to the correct choices, because swapping them would invert the user's answer. The three entries then come out of this file so they aren't defined twice. VerifiedStepRow, showRoundedBackground and the other entries stay here.

A test should render the sheet and check three things. The title shows the found-account string. The three note strings appear in order, each with a bullet. The left button reads "it's not" and fires the left callback, and the right button reads "right" and fires the right callback. A null modifier passed to headerTitle should still render.